The screen tests place each fragment in a bare activity, so they never exercise how the app really starts and navigates. Nothing checks that the app opens on the sky screen. Nothing checks that each bottom navigation item shows its screen, or that the AR button on the sky screen leads to the AR view. The tests should reach screens the way a user does, through the real main activity, so that broken wiring gets caught.

Today the shared test helper's show function builds a plain AppCompatActivity and adds the given fragment to android.R.id.content with commitNow. It then idles the main looper and hands the fragment back. Every screen test therefore constructs its fragment directly, for example SkyFragment() or ARFragment(). MainActivity, its bottom navigation and its fragment container never take part. So a screen that is mapped to the wrong navigation item, or an AR button that does nothing, would still pass.

I'm replacing show with helpers that go through MainActivity. The first launches the activity with setup() and idles the looper. The second reads the current fragment from R.id.fragment_container. The third sets selectedItemId on the BottomNavigationView with id R.id.navigation, idles, and returns the screen now showing. For the common case, a generic open takes an item id, casts the result to the expected type and suppresses the unchecked-cast warning. A fragment built by hand has no route into the activity for AR. SkyFragment reaches AR only through the activity, by calling openAR when fabAR is clicked. The AR test must therefore launch, click fabAR, idle, and then read the screen from the container.

The cast in open fails at the point of use if an item shows the wrong fragment type. That failure is useful to a test. A new MainActivityTest should pin several things down. The app should start on SkyFragment, and every navigation item should map to its fragment. Selecting the current item again should keep the same fragment instance. The permission dialog behaviour should also be covered. Sky and AR tests move to open or launch. Other callers of show probably need the same migration.